Calls from the JS side to save data into a group, and calls to delete stored data, never settle their promises. Awaiting callers hang forever. A save with no keys does the same, instead of failing. Both calls should settle, resolving on success and rejecting an empty save with a code, so callers can proceed and handle errors.

Right now `saveWithGroup` logs `keyData.size()` before checking for null, so a null array throws right there. When the array is empty it just returns. When there are entries it builds `NBStoreModel`s and writes them with `nbDataTabel.saveDatasToDB(getStoreKey(groupId), ...)`. In none of these paths does it touch the `Promise`. The delete method has the same gap: it calls `deleteData(getStoreKey("default"), timeStamp)` and then stops. So any JS caller awaiting either method waits forever.

I want the log line to tolerate null by printing 0. On a null or empty input I reject with a `HippyMap` that has `code` set to "1", which keeps the error shape a map the way the module probably already does elsewhere. After the save loop I resolve with null, including the case where no models were built. I also resolve with null after deleting. One thing still needs a look: whether the loop can throw partway, because then the promise would stay pending. Tests should check three things: a null or empty save rejects with code "1", a normal save resolves, and a delete resolves.